The type captured by kind 4's section lambda is named ThemeHolder, but it holds no theme. It only carries the row's action callback. The misleading name makes the section rendering code harder to follow. It should be named for what it actually holds, with no change in behaviour.

In case 4 of ComposableLambda.invoke, the captured value is cast to ThemeHolder. Its only field, onRowAction, goes to HiringRows.renderRow, and the holder itself is handed to HiringRows.renderFooter. The class definition shows that the only thing ThemeHolder holds is a single bp0 callback, so the name says "theme" where the content is an action. I'll rename the class to SectionActions rather than flatten it into a bare bp0. Keeping a wrapper preserves the renderFooter signature, and it leaves room for the footer to take actions later.

The rename has to reach every use together: the class declaration, the renderFooter parameter (which becomes actions), and the cast and local variable in case 4. Any other place that builds a ThemeHolder still needs a search. Behaviour stays the same: renderFooter still ignores the holder and just writes start and end as text. The existing rendering checks for kind 4 should still pass. If there is a test, it should confirm that a row tap calls onRowAction with the row text.